When a customer pays off debt from the debt repayment screen, the payment page and the success page both receive the wrong identifier as "ReservationId": they get the order id instead of the reservation id, so follow-up handling runs against the wrong record. The screen also stays subscribed to the event bus after it is closed. Repayment should pass the reservation id, and the screen should stop receiving events once it is gone.

In DebtRepaymentMain, after the repayment request returns, the code reads jsonObject's "url" flag. When it equals 1, it routes to "/shouye/shouyin/pay/main" with the payment URL. Otherwise it routes to "/shouye/shouyin/pay/success". Both builders fill "ReservationId" with String.valueOf(order_id), and a comment says that key carries order_id. For repayment, the receiving pages probably expect a reservation id under that key. So I pass reserve_id in both branches and change the comment to match. I keep the extra's name, because the pay pages read it by that key and renaming it would mean touching them too. I still need to check that reserve_id is filled from the customer detail response before the user can trigger a payment. If it is still at its default value, both pages get a meaningless id instead of a wrong one. That would be worth a guard, but it is a separate problem.

The activity registers with EventBus, probably in onCreate, yet it never unregisters. Once the screen closes, the bus keeps a reference to it and can still deliver events to a destroyed activity. I add onDestroy to unregister before calling super. If registration can be skipped on some path, the unregister call needs checking against that. A test should confirm both pay routes receive reserve_id as ReservationId, and that the activity is no longer registered once it is destroyed.